Several Robolectric test classes each carry their own private helper to measure and lay out an activity's screen, and two of them carry their own helper to wait for Picasso to deliver a picture into an ImageView. The copies can drift apart. The tests should share one version of each, kept next to the other shared test helpers.

Today ArticleActionsTest has a private layout(Activity) that measures the decor view at 480x800 with EXACTLY specs, lays it out at 0,0,480,800 and then idles the main looper. PapersVideosTest and NewsListsTest call layout(...) too, and PapersVideosTest has a private waitForPicture(ImageView) built on Backend.waitFor. NewsListsTest also calls waitForPicture, and its helpers probably live in that class or a base class, which still needs a look. The Backend helper class already holds the shared waitFor, start and nextStarted, so it is the natural place. I'll add static layout and waitForPicture there rather than putting them in a common test superclass, because the tests already call everything else through Backend statically.

waitForPicture keeps its existing approach. Picasso hands its result over after a delay on its own looper, so each poll advances the main looper clock with idleFor of 250 ms. It then checks whether the drawable is a BitmapDrawable, which a placeholder would not satisfy. The call sites become Backend.layout and Backend.waitForPicture, and the private copies and any imports that become unused go away. No new test is needed. The existing assertions on layout-dependent text, scrolling and the circular logo's pixel alpha show whether the moved helpers behave the same.